The real-time monitoring wrapper screen no longer fits the app's session holder or the base activity it extends. It still calls a title-bar switch, a fragment-replace helper and a user-project-list getter that those classes no longer provide. It also compares the current project's id as if it were a plain int, so the screen does not build. It should work like the install monitor wrapper, which has already been moved over. Tab switching, picking a default project, the empty-project-list message and the copied project list for the picker should all behave as before.

Today this activity turns off the base title bar in onCreate, because it draws its own title bar from the layout. Its tab switch shows the monitor, power-quality and video fragments through replaceFragment. It reads the user's projects through getUserProjectList in two places. One is the guard that shows no_project_list and returns before any get(0). The other is loadUserProjects, which round-trips the list through Gson so that adding the "all projects" entry leaves the session's list untouched. selectDefaultProject compares getCurrentProject().getProjectId() to 0 directly.

The session holder the screen uses now exposes the user projects as userProjects, with getUserProjects as the getter. The base activity offers switchFragment and setSwipeBackEnabled instead of replaceFragment and setTitleBarEnabled. The install monitor wrapper has already made that move: it calls setSwipeBackEnabled(false) in onCreate and switchFragment for each tab. RealTimeMonitorFragment also reads getProjectId().intValue() now. That suggests the project id on ProjectsBean is no longer a plain int, probably a boxed Integer or a Number. With a Number, the direct == 0 does not compile. So I follow those callers and do not invent a local adapter or keep a shim on the base class. A shim would leave two names for the same thing and split the screens.

The id check becomes getProjectId().intValue() == 0. The other three conditions of the guard stay as they are: a non-null current project, a non-null project list and a non-empty project list. The current-project null check still runs first, so intValue is only reached on a non-null project. I should make sure getProjectId itself cannot return null for a project that is present. If it can, intValue would throw where the old comparison may have behaved differently. The bean's type needs a look before I rely on this. Both getUserProjectList calls move to getUserProjects. The empty-or-null guard keeps its shape, so the get(0) below it still never runs on an empty list. loadUserProjects still serialises and parses back, so its copy stays separate from the session's list.

onCreate now calls setSwipeBackEnabled(false) in place of setTitleBarEnabled(false), and its comment changes to match. These are not obviously the same switch. The old comment says the screen suppressed the base title bar because the layout brings its own. I need to check whether the current base activity still draws a title bar by default. If it does, this screen could show two title bars. The install monitor wrapper made the same substitution for its toolbar call, so the base probably no longer adds a bar of its own. I still want to confirm that and not assume it.

For tabs 0 to 4, each case moves from replaceFragment to switchFragment with the same container id and the same fragment. The selection flags, the monitor-type setting and the lazy creation of the power-quality and video fragments stay as they are. An index outside 0 to 4 still clears the selections and stores the index without showing a fragment. switchFragment may hide and show the fragments where replaceFragment swapped them. If so, the fragments' onHiddenChanged and markInitialized paths matter more. RealTimeMonitorFragment already reloads when a hidden page becomes visible again.

Tests should check the following. selectDefaultProject picks the first project only when the current project's id is 0 and the list is non-empty, and leaves things alone otherwise. The project chooser shows no_project_list for both a null and an empty user project list. loadUserProjects returns a list that adding to does not change in the session. Selecting each tab shows the expected fragment in layout_main_content and marks only that tab selected. Going back to an earlier tab shows the same fragment instance again.